The keyring rules test suite contains one scenario that is not really a keyring rule. It opens a keyring's details with no locks, then walks the whole "Smartphone access" flow: it picks a country, types a mobile number and confirms. Only then does it check that the phone key appears. This ties the rules suite to the add-smartphone screen and its country-code picker, so changes to that screen can break keyring rule tests for reasons that have nothing to do with keyring rules. I want the suite to cover only keyring rule behaviour and carry no dependencies on the smartphone screens.

Today KeyringRulesTest mostly checks what a keyring's details show for a given server payload, such as the timing start date in dateStartText. The exception is aPhoneKeyIsAddedToAKeyringOpenedWithoutLocks. It signs in, creates a user Bob, starts KeyringDetailActivity with an empty lock list, and taps addKeyringButton. It then picks "Smartphone access" from the sheet and drives AddSmartphoneActivity. That means the mobile radio, a CountryCodePicker set to FR, a number in mobileText, and nextButton. Finally it waits until mobileLayout is visible. It is the only reason the file imports EditText, CountryCodePicker and AddSmartphoneActivity.

That scenario is about adding a phone key through the smartphone flow, not about how keyring rules are read or shown. I could keep it and hide the form filling behind a Screens helper, but that would still couple this suite to the smartphone screen's widget ids and the third-party picker. So I am taking the test out completely, along with those three imports, which nothing else in the file uses. The other imports stay, because the remaining tests still use View, CompoundButton, TextView and the Gson types. The preceding test ends cleanly at its closing brace, and the next javadoc'd test follows unchanged.

The edge case this test pinned down matters: a phone key added from details that were opened with no locks should show up without any lock to flag. I need to check whether a test near the add-smartphone screens already covers that case. If none does, the scenario should move there rather than be lost. After the change, I need to confirm that KeyringRulesTest still compiles with the trimmed imports and that its remaining tests pass unchanged. No production code has to change.